The dialog helper `PbUtils.showSelectDialog` is overloaded for several unrelated pickers. One variant fills a TextView, one reports a code/name pair through `CallDm`, and one fills two TextViews with taxpayer details. Call sites are hard to read, and a wrong argument list quietly picks another variant. Each picker kind should have its own clear name, and dialog behaviour should stay the same.

In this fragment, three "取消原因" pickers call `PbUtils.showSelectDialog(mActivity, "取消原因", finalHolder.qxyyView, reasonData)`. These are the main list, the clmx list and the cbmx list. Before each call the handler records which row opened the dialog in `bz`, `clmxBz` or `cbmxBz`. The `TextWatcher` on `qxyyView` then stores the chosen text only for that row. The overload picked here is the TextView-filling one. That is visible only from its parameter list, and the same name also covers the `CallDm` variant and the two-TextView taxpayer variant used elsewhere.

I'm giving each variant its own name rather than adding comments or wrapping calls. That way the compiler flags any call site that doesn't fit a variant. The TextView form becomes `showTcxsDialog`. The `CallDm` form, including the old `showSelectDialogWithCallback`, becomes `showCallDmDialog`. The two-TextView form becomes `showXznsrxxDialog`. Here it is a pure rename, so the row markers and watchers stay as they are. Every other caller in the project has to move too. A build with no remaining `showSelectDialog` references is the main check. A test should confirm that picking a reason still fills `qxyyView` and updates only the marked row.